Screens convert dp to pixels through two separate density helpers. One lives in the base library and the other in the app's own util package. This file uses the app-package helper under a name that is being consolidated. Every caller should go through one shared app-level density utility so conversions behave the same everywhere.

In the address-picker activity, the RecyclerView divider gets 15dp of left and right padding computed by DensityUtils.dp2px from the app's util package. Other screens import a same-named DensityUtils from the base library instead, and some of those use different method names such as dpToPx and dipToPx. Having two classes with the same name makes imports easy to confuse. I am moving every caller to a single DensityUtil in com.quanoto.news.util.

For this file the job is just to switch the import and the one call site to DensityUtil.dp2px with the same arguments. The padding logic and the divider colour and height stay as they are. The consolidated class needs to keep dp2px with the return types current callers rely on. Several Kotlin callers pass it to a padding setter, others pass it to setCornerRadius, and the Java caller stores it as an int. It also needs dpToPx and dipToPx for the other callers.

Every remaining import of either old class has to be replaced, or the build breaks. A quick check should confirm that the 15dp divider insets still come out the same.